The ACH payment message-box listener starts its follow-up work through a helper and dispatcher with unclear, meaningless names. A reader can't tell which thread the integrated-payment lookup runs on. It should read as an ordinary background launch on `Dispatchers.IO`, using the lifecycle scope of the fragment's view. Behaviour must not change: same scope, same block, and result and info passed along untouched.

The current code does three things:
- It takes the lifecycle scope of the fragment's view lifecycle owner.
- It calls `w52.a.getClass()` and reads `w52.c` into a variable of type `ph3`.
- It passes that value to `gc2.Z` with the scope, a null, the `IntegratedPaymentGetter$getIntegratedPaymentObject$2$1$1$1` block and a trailing 2.

That call shape matches a coroutine launch: scope, context, start left as default, block, and a defaults mask. Looking across the sibling listeners in the ACH dialog, cart and tax popup, `w52.c` appears where IO work is meant and `w52.b` where UI work is meant. So I am probably right to read `w52.c` as the IO dispatcher here.

I'll name things plainly. The dispatcher becomes `Dispatchers.getIO()`, typed as `CoroutineDispatcher`, and the launch goes through a readably named builder. I'm keeping the local `dispatcher` variable, even though the standard accessor already says what it is. The `getClass()` call only touches the holder object and does nothing useful once `Dispatchers` is referenced directly.

The null and the trailing 2 must stay exactly as they are so the start mode still defaults. Every other `gc2`/`w52` call site needs the same treatment, keeping IO and Main matched correctly. A test should pin down two things: the payment lookup runs off the main thread, and `result` and `info` reach the block unchanged.